The slider card's view holder uses names that mislead anyone reading it. The field that holds the send button's label is called sliderTitle, though it is not a title. The accent colour is stored in a local called colorInt. The listener attached to the range slider has a generic adapter-style name that does not match the single-slider listener next to it. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chat widget view holders.

Right now SliderHolder looks up R.id.sendButtonText and keeps it in a field named sliderTitle. It then sets the medium typeface on it, the sendLabel string and the theme text colour. The view id and the text both show it is the send button's label. Someone reading sliderTitle would look for a heading above the slider, and there is none. Renaming the field to sendButtonText makes it match the id it is bound to, so the lookup reads cleanly.

The bind path reads R.attr.sliderAccentColor into a local named colorInt. That name only tells you the type. The value is the accent colour. It is used to make the inactive track colour at alpha 14 and the inactive tick colour at alpha 54, and it is passed straight to styleSlider and styleRangeSlider as the active colour. Calling it accentColor ties it to the attribute it comes from and makes those derived colours easier to follow.

The single slider already gets a SingleSliderChangeListener. The range slider gets a SliderListenerAdapter, a name that hides which slider it serves and reads as if it were an adapter pattern. That class implements RangeSlider.OnChangeListener and forwards to a static handler on SliderHolder, with the owning holder as its owner field. Renaming it RangeSliderChangeListener gives the pair a matching scheme. This is a class rename, so the class's file moves to the new name, its constructor is renamed, and the addOnChangeListener call here changes. I need to search the project for any other reference to SliderListenerAdapter, such as a proguard rule or another holder, before I remove the old name.

I am not choosing other options here. I could fold the listener into a lambda, or merge the two listeners into one class. That would change how events reach the static handler, and this work should be a pure rename. The comments about alpha values and option stops stay the same because the values do not change. I also leave the layout ids alone. Renaming sendButtonText in XML, for example, would spread into resources that other holders may share.

These edits only touch private fields, locals and a class name, so runtime behaviour cannot change. The field is assigned once in the constructor before any use. The local is used only within that bind branch. The listener keeps its same constructor argument. The same cleanup is happening in StarRatingViewHolder, where the star arrays are renamed, and in PhoneInputViewHolder, where constructor and TextWatcher parameters and locals are renamed. I will keep the naming style consistent with those.

There is no new logic to test. The useful check is that the project compiles with no leftover reference to the old names. Existing slider tests, or a quick manual check, should still show a few things. The send button reads the sendLabel text. Both slider kinds get the accent styling. Moving the range slider thumbs still reaches the holder's handler, so its value text updates.